The generated selection sets, including instantBookSchedulingSelections, are built from classes in a `zb` package with unclear names such as m_2, n_2, o_2 and s, and single-letter builder methods like a, b, c and e. They cannot be read or maintained, and they do not tie clearly to the GraphQL client runtime. Each selection should be built with Apollo's public compiled-selection builders. Field names, field order, non-null wrapping and nested fragment selections must stay exactly as they are, so the queries the app sends do not change.

Today instantBookSchedulingSelections builds each field with m_2.a(name, type).c(), wraps types in o_2.b(...) to mark them non-null, attaches nested lists with .e(...), and builds fragment spreads with n_2.a(typeCondition, possibleTypes).b(selections).a(). From how they are used, I read m_2 as a field builder, o_2.b as a non-null wrapper, n_2 as an inline fragment builder and s as the selection type. Those map directly to Apollo's CompiledField, CompiledNotNullType, CompiledFragment and CompiledSelection. The calls become Builder(...), selections(...) and build().

I import the Apollo classes under the old aliases m_2, n_2 and s. That way the List<s> declarations and the shape of each expression stay the same, and the change stays mechanical across the many selection files. Renaming every use would be more readable but would make the change much larger. o_2 has no alias because the wrapper becomes a plain constructor call. The property order matters. Kotlin initializes object properties in declaration order, and root reads times and datePicker, so root must stay last. This file requests times before datePicker, which is the reverse of the section variant, and both orders must be kept.

The same rewrite has to happen in the sibling selection files: the section variant, dynamicOptionsSelections and searchFormDatePickerQuestionSelections. In those files I need to check two things. Fields that were never wrapped in o_2.b, such as the TrackingData one, must stay nullable. Alias-style calls like .a("imageLabel") also need a correct mapping. A test should check that root holds two fields, times and then datePicker. Each should have a non-null type and nested selections of __typename plus a fragment with the matching possibleTypes.